Calling stopSound() on a SoundThread while it is still sleeping out its delay has no effect. When the delay ends, the sound plays anyway. Callers need stopSound() to cancel a pending sound as well as stop one that is already playing, so that a scheduled sound can be called off at any time. The call should also not race with the thread creating the player.

At present stopSound() only acts when mAudioPlayer is non-null: it stops the player if it is playing and then releases it. In run(), the thread sleeps for delay and only after that creates the MediaPlayer, sets the completion listener, starts it and applies repeat through setLooping. So a stop during the sleep finds a null player and does nothing, and the sound starts afterwards. The javadoc even documents this. There is also a window where stopSound() can run on another thread while run() is midway through create/start, with nothing ordering the two.

I'll have stopSound() clear the continu flag, which the class already has, and make the method synchronized. In run(), after the sleep, I'll wrap creation and start in a synchronized(this) block that returns early if continu is false. Because both sides lock the same monitor, either the stop happens first and the player is never made, or the player is fully started and the stop then releases it. I prefer this to interrupting the sleep, since an interrupt would be swallowed by the broad catch and leaves the race in place. The completion listener calls stopSound() on the player's callback thread. That only needs the same lock and is fine. The javadoc has to change to describe the new behaviour. A test should call stopSound() during the delay and check that no player is ever created. It should also check that a stop after the sound starts still releases the player.